Throughout the app, view lookups are written with explicit casts, such as casting the result of findViewById to TextView, CardView, LinearLayout or Spinner. The platform already returns the right type, so these casts add noise and lint flags each one as redundant. In the product description screen this covers the long block of field lookups in onCreate, the spinner row views and the no-internet dialog. The same pattern runs through the fragments and adapters. Please remove the redundant casts so warnings drop and the code is easier to read. Behaviour must not change.

ProdDescActivity looks up about forty-five views in onCreate, from scrollView and cvAddCartOne through to spnFinish and spnQTY. Each lookup is written as an explicit cast around findViewById. The same form appears in three more places. One is the quantity spinner adapter's getView, which inflates item_spinner and reads tvSpinnerAll. Another is the no-internet dialog, which reads rlNoInternetDialog from the Dialog. The last is the finish spinner adapter, whose getView and getDropDownView both inflate item_spinner_two and read tvSpinnerAllTwo. Every cast names the same type as the field or local it is assigned to.

These casts are redundant because findViewById on Activity, View and Dialog is generic in newer SDKs and returns the type the call site expects. The casts are left over from before that change. They compile, but lint reports each one, and they make the binding blocks harder to scan. I am relying on the project compiling against an SDK level that has the generic signature. That is probably already true, since lint reports the casts as redundant, but I still want to check the build config before relying on it.

The lightest fix is to drop the cast and keep everything else the same. Moving the screen to view binding would remove the lookups altogether, but it touches layouts, build settings and every field declaration. That goes well beyond a cleanup. So I keep the field declarations, view ids and statement order unchanged. I also leave the existing comments alone: the note that prodId stays empty without extras, the one about inflating a new row on every call, and the one about centring only drop-down rows. None of that behaviour is part of this task.

At runtime nothing should differ. Type inference takes the target type from the assignment, so the compiler inserts the same checked cast at the call site. A wrong id or a layout that declares a different widget type would still fail with a ClassCastException where the value is assigned, just as it does now. Null results still pass through, so a missing view still gives null, as before. The one thing to watch is a lookup whose result is used directly rather than assigned, such as chaining a method call onto it. Without a cast that would infer View, and a method that only exists on a subclass would not compile. In this file every lookup I touch is assigned to a typed field or a typed local such as tvSpinner or linearLayout, so inference works. If I find a chained use elsewhere, I keep its cast.

The same cleanup belongs in the other screens that use this pattern. DashboardFragment binds its banner pager, shimmer layouts and badge views. SubCategListFragment binds its views and has its own no-internet dialog. AdapterNewArrivals binds views in the MyViewHolder constructor. PendingFragmentDO binds its views and the spinner in its filter dialog. I apply the same rule in each and check for any chained lookups that need a cast kept. AdapterNewArrivals also has an odd double space before one cast, which goes away as a side effect.

Since nothing should change in behaviour, the check is mainly a clean build plus a lint run confirming the redundant-cast warnings are gone for these files. A smoke run of the product description screen is worth doing too. It should load, both spinners should show their rows with the existing gravity, and the no-internet dialog should still respond to taps. Any existing UI tests for these screens should pass unchanged.